The SCP event send path reports its outcomes (the error code, including success, an invalid reply, or an exception message) through a generic Mdap call. It should use the SCP framework's own result reporting, so these outcomes are recorded consistently with the Mdap API the rest of the project uses.

Today sendEvent calls Mdap.report in three places, each with "sendEvent" and the tag "ef19b059992e720f". The first runs for every reply of at least 4 bytes and passes String.valueOf(result.error), so success (0) is reported too. The second passes "invalid result" for a short reply. The third, in the catch, passes e.getMessage(). The other call sites in this change are being aligned with the names Mdap and MLog actually provide, such as logBehavor and errorWithThrowable. Mdap.report is probably not the right entry for SCP framework results, so I move all three calls to a dedicated reportScpFrameworkResult with the same three arguments. I leave the branching and logging untouched.

I still need to check that Mdap declares this method with a (String, String, String) signature. It also has to handle a null third argument, because e.getMessage() can return null. A test should drive each branch (error 0, a nonzero error, an undersized reply, and a thrown exception) and check that each makes exactly one SCP result report with the expected value.